The category tab screen no longer builds against the shared base fragment, the networking layer and the status-bar helper the rest of the app now uses. Its lifecycle overrides, its failure callback and its title-bar inset call all refer to names that no longer exist. The pager adapter also uses unclear one-letter class and method names that nobody can read or maintain. The screen should compile and behave as before: it loads the category tabs, keeps the title bar clear of the status bar, registers for events once, and opens search and messages.

Right now CategoryTabFragment overrides prepareData, initWidgets and registerBus, registers repository.onFailure, and fits the title bar with WindowUtils.fitTitleBar. Its ViewPager adapter is an anonymous subclass of a class imported as androidx.fragment.app.r, with overrides named u, e and g. What those names mean is unclear from the names alone. Going by their bodies, they return the page at a position, the page count and the title at a position. The base fragment now exposes initData, initView, initListeners and registerEventBus, and calls them in that order from onViewCreated. The request object now takes onError, and the status-bar helper is StatusBarUtils.setStatusBarPadding. HomeFragment and HomeFragment2 move to these names as well, so this fragment fails to compile until it follows.

The fix is to rename, not to redesign. I map prepareData to initData, initWidgets to initView, registerBus to registerEventBus, and onFailure to onError. I keep the empty bodies and the empty error handler as they are. For the adapter I subclass FragmentPagerAdapter by its real name and override getItem, getCount and getPageTitle. That is the only reading that fits bodies returning pages[position], pages.size and titles[position]. I could instead drop the adapter in favour of ViewPager2, which the code sort of invites. That would change paging behaviour and the TabLayout wiring, so it is out of scope for a build fix. The comment that pages and titles must stay the same length still applies unchanged.

On ordering, this fragment's onViewCreated calls super first. So the base hooks, including the guarded EventBus.register, run before the main-looper post that applies the status-bar padding. That matches the intent of the existing comment. The isRegistered guard is still worth keeping, because onViewCreated runs again whenever the view is recreated. Other callers of WindowUtils or of the old hook names probably exist elsewhere and still need a look. Any remaining onFailure callers need the same sweep.

A test should check three things. The fragment inflates and the pager shows one tab per category, with titles taken from the same positions. Recreating the view does not throw from a double EventBus registration. The title bar receives status-bar padding after the post runs.